The burner valve widget file no longer builds against the current theme and burner model. The shared theme now exposes its palette colours under different names. The burner status model has also replaced its old ignition and flame-intensity fields with target and actual intensity fields. The valve rendering, the in-progress label pulse, the gauge colours and the sample burner statuses all still use the old names, and one text-drawing call lacks its import. Please bring the file in line with those APIs without changing how valves look or how the sample burners behave.

This file draws a burner valve. Its label is pearl-grey silver when the burner is on and white when it is off. A gauge shows the target in a translucent pearl and the actual value in silver. The in-progress variant fades the label between white and silver on an infinite transition, one second each way with reverse repeat. A private helper, createBurnerStatus, builds sample BurnerStatus values. An off burner gets zeros, and an on burner gets 0xAA and 0x7F with flameSensed set so it renders as lit rather than igniting. All of this refers to the theme colours as Pearl, Silver and White, and to BurnerStatus through ignitionID and flameIntensity.

The theme and model have moved underneath it. The IR bar widget now reads the palette as plain properties, cloud and white, instead of getter functions. That suggests the theme module now offers lowercase colour values, so I expect pearl, silver and white to be the names to import here; I still need to check that pearl exists under that exact name. On the model side, the TLV mapper now fills BurnerStatus with burnerType, burnerState, targetIntensityIdealized and actualIntensityIdealized. The old ignitionID and flameIntensity parameters are therefore gone. The text measurer is used in drawValveLabel, probably through the drawText extension on DrawScope, and that function needs its own import.

I'm keeping this a straight rename rather than adding compatibility aliases in the theme or a secondary constructor on BurnerStatus. Aliases would keep two vocabularies alive, and the other call sites are already moving to the new names. For createBurnerStatus I map ignitionID to targetIntensityIdealized and flameIntensity to actualIntensityIdealized, keeping the same numbers. The old comment only spoke of ignition and intensity values, not of which value the burner aims for and which it actually reports, so that mapping rests on field order alone. I'll reword the comment to speak of target and actual intensities. The derived constants targetColor and trackColor simply switch to pearl and white with the same alpha values, and the actual-value arc switches to silver.

Edge cases are mostly about not shifting behaviour. The on/off colour choice must stay silver-when-on and white-when-off, and the pulse must still start at white and end at silver. The gauge still skips the target or actual arc when the value is null. For the samples, an off burner must keep both intensities at zero and flameSensed false, so it never reads as igniting. Any other place that reads ignitionID or flameIntensity, such as whatever turns a BurnerStatus into the actual and target ints passed to Valve, still needs a look. The same goes for other screens importing the capitalised colours.

A test should pin down the sample builder. Off gives BurnerState.OFF, zero target and actual intensities and flameSensed false. On gives BurnerState.ON, 0xAAu target, 0x7Fu actual and flameSensed true, with the default type GAS_BURNER. If screenshot tests exist for the valve previews, they should show no visual difference. That confirms the renamed colours resolve to the same values as before.